Several injector and factory classes assign provider results straight into fields whose declared types do not match the provider's type exactly. In the payment fragment injector this affects the subject fields of NewExternalAccountDataFragment (modeSubject, validSubject, textSubject, accountSubject, routingSubject). These assignments do not compile, or depend on types lining up by accident. Each of these injection points needs to assign a value of the field's declared type. What each field actually receives must not change.

Today the case that injects NewExternalAccountDataFragment pulls five values from the FragmentSubcomponent4 parent: countProvider, flagProvider, stringProvider, externalUserAccountProvider and intProvider. It assigns each get() result directly to a subject field. The provider return types and the field types probably disagree, because the provider names point at plain element types (count, flag, string, int) while the fields are subjects. As written, the assignments only compile if those types happen to match. The other assignments in the same block are left untouched: the appComponent ones and the presenter, which is already cast to NewExternalAccountDataFragmentInjector.

I route each of these five values through the shared conversion helper ra.c_2.as. The same fix is going into many other injectors and factories: CardCenterInjector, EnterCardDetailsFragmentInjector, AddA2AAccountSubcomponent, the OneTimeCodePresenter constructor arguments and others. Keeping one consistent form matters more than adding a per-site explicit cast such as the (StateStream) or (ValueHolder) casts used elsewhere. Those would force me to spell out a type at every site, and the types here are unclear. The helper is probably an unchecked generic pass-through. I still need to check that it returns the same object it was given and does not wrap it. The scoped providers hand out the same relay instances to the fragment and to the presenter, and that sharing must survive.

A test should inject a NewExternalAccountDataFragment through this path and assert that each subject field is the same instance the matching parent provider returns, with no copies and no nulls. The presenter field should be checked too, to confirm it is still set.